Questions loaded from the service come through with only their id and type. Their QTI content is dropped, so the quiz player has nothing to render, score against or explain. The question model needs to carry that content through as it arrives.

Right now Question maps only "id" and "type", and it has setters for both. It has ignoreUnknown, so the "content" block from the server is silently thrown away. The QTI page asks the app for quiz JSON, and explanations need the responses' corrects and the "showAnswer" feedback. Both depend on that content. I'll add a "content" field typed as JsonNode rather than a fixed class. Content differs a lot across question types from 201 to 232. Keeping it raw lets the app hand the JSON to the web player unchanged, and it can still be bound to a narrower model like QtiQuestion when only responses and feedbacks are needed.

The setters for id and type seem unused now that Jackson fills the fields directly, so I'm dropping them. That makes the model read-only, matching Paper. The unused List import goes too. Anything that still calls setId or setType needs a check. Questions without content will have a null content, so callers must handle that. A test should deserialize a question with nested content and confirm getContent keeps the tree intact, and that an unknown field still doesn't break parsing.